The train models' shared response-check and error-handling helpers have single-letter names, so callbacks like the candidate order details handler read as `model.f(response)` and their comments refer to "d" and "g". Give them names that say what they do, with behaviour unchanged.

In the candidate order details callback, `onSuccess` calls `model.f(response)`, and a true result sends `onError3(code)` and returns. In `TrainBaseModel`, `f` only forwards to `g(response, true)`. `g` returns true for a null response and otherwise validates the response, showing a message when `isMsgBack` is set. `d` forwards to `e(e, msg, null, true)`, which logs the failure and may show the bad-network toast. `h` reports the offline state. Nobody can tell from a call site what these mean. So I am renaming them by role. `f` and `g` both become `hasError`: the one-argument form keeps the `isMsgBack = true` default. `d` and `e` both become `handleError` overloads, and `h` becomes `isOffline`. Overloads fit better than distinct names because each short form is just the long form with defaults filled in.

This is purely a rename, so every caller in the train models has to move with it. That includes anonymous callbacks in `TrainListModel`, `TicketQueryModel` and `PassengerModel`, and the separate callback classes. Their doc comments name the old letters and need the same update. I also need to check that no other subclass or reflection-style lookup relies on the old names. A test should pin down a few things. The one-argument `hasError` must give the same result as the two-argument form with true. A null response must still count as an error. In this callback, a true result must still call `onError3` with the server code and skip the rest of `onSuccess`.